When the app under the Robolectric launcher starts a service, nothing ever runs it, so the work the service does never happens during a run. The launcher should run started services the way a real host would. That way we can see what they do, and we can tell when a service class is not yet in the build.

Right now `settle()` loops twenty times, each time idling the main looper for 500 ms and then sleeping 50 ms. That drains posted work and delayed messages. Under Robolectric, though, `startService` only records the intent on the shadow application. No service is created and `onStartCommand` never fires, so anything the app delegates to a service silently does nothing. Since `settle()` is already the place that plays host between steps, I'll have it pull the next started service intent from the application's shadow each pass. If that intent has a component, I resolve the class by name, build it with `Robolectric.buildService`, and drive `create()` then `startCommand`.

I'll take one intent per pass rather than draining the whole queue. Twenty passes gives a service started by another service a chance to be picked up later, after the looper runs. Implicit intents with no component are skipped. If the named class can't be loaded, I print that it isn't in the build yet instead of failing, because some services probably don't exist yet. This needs a `Service` import. A test should check that a service the app starts actually gets created and sees its start command.